On the VIP info list screen, if loading the next page fails (the server replies with code 0 and a message, or the response can't be parsed), the page counter stays advanced. The next scroll then skips that page. A failed load should leave the position unchanged so retrying fetches the same page.

In the response handler of Defivipinfo_centActivity, a code of 0 only shows the server's msg as a toast and dismisses the progress dialog. A JSONException only dismisses the dialog, shows the "网络连接异常" toast and prints the stack trace. Neither touches `page`. I expect `page` is incremented before the request when the user loads more, so a failed request still consumes that page number and the next attempt asks for the page after it. That needs confirming where the load-more call is made.

The simplest fix is to roll `page` back in both of those failure paths, guarded with `page > 1` so a failed first load can't push it below the starting value. Moving the increment into the success path would also work, but it means touching the request code and every caller. Rolling back keeps the change inside this handler. The code < 0 branch may need the same treatment and still needs a look. A test should check that after a failed load-more, the next request uses the same page number, and that a failed first page leaves `page` at 1.